The CID note header used for conform IDs is written as a bare string literal in the reconformer and in the converters. A typo in any copy would quietly break matching between items and conform IDs. The header name should be defined once and used by every reader and writer.

The RPPReconformer reads the conform ID with notes.getHeader("CID"). After recalculating the position, slip offset and length, it writes the new ID back with notes.setHeader("CID", ...). The FCPXML and xmeml converters write the same header, and also write "SCENE" and "TAKE", each with its own literal. Matching depends on the reader and the writers agreeing on the exact string, and nothing enforces that today. I am putting named constants on ItemNotes, next to getHeader and setHeader, so every caller points at one definition. The other option is a helper per header, such as getConformId, but that would widen the ItemNotes API for no real gain.

The constant keeps the value "CID". Existing RPP files with CID notes therefore still parse, and a malformed CID still comes back null and stays skipped. The same pass in the other files replaces some of the magic channel modes, the colours and the dialog return codes. A test should round-trip a ConformID through setHeader and getHeader using the constant and check that the resulting note text still contains CID.